The helper in GetJsonDataUtil that reads a JSON asset into a string never closes the reader it opens, so every call leaks an open asset stream. It should release the stream once reading finishes or fails. The returned string must stay exactly as it is today.

Right now the method opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separator. The reader is never closed, whether reading completes or readLine throws an IOException. Every call therefore leaves an asset stream open until garbage collection gets to it, which matters because this util is probably called more than once.

I'll put the reader in a try-with-resources nested inside the existing try, and leave the outer catch of IOException alone. I prefer this to a finally block with a null check and its own try/catch around close(), which is noisier. Closing the BufferedReader also closes the wrapped streams. If close itself throws, the exception lands in the same catch, so the partial-result behaviour the comment describes still holds. The comment, the loop and the joining without separators all stay the same. A test should read a multi-line asset and expect the lines concatenated, and should also check that a missing file still yields an empty string.